Two things go wrong in the table views. When a user is renamed, or copied and pasted (even with a clash that gives the copy another name), the new user on the device comes out without the original's password, so the account silently stops accepting its old login. And when several NAT map rules are selected and deleted together, the rules after a deleted one are renumbered partway through, so later deletions remove the wrong rules. Renamed and pasted users should keep their passwords, and a multi-delete should remove exactly the rules that were picked.

Today copy() walks the selected rows and collects each entry from its table as it stands, and copyFields makes dst a copy of src through copyFrom. Neither step makes sure the user's password is known. The password only comes from a special read on the PortMaster, getUserPasswords, so an entry that has never had that read carries no password, and the copy sends none. delete() takes getSelectedRows in list order and deletes each key in turn. For NAT maps, deleting rule 2 renumbers every rule above it, so a following delete of "3" hits what used to be rule 4.

For passwords, I want a small helper that calls pm.getUserPasswords() when pm is not null and the form's context starts with LEPortMaster.USERS. Other tables don't need the read. I call it per row in copy(), so the clipboard holds users whose passwords are known before any paste. I also call it in copyFields right before copyFrom. The dst's add reloads pm's users, so a src that belongs to the same pm, which is the rename case and a paste onto the same device, may have lost its fetched state and needs the read again. On the model side, LELoginUser.take has to carry the source's m_passwordFetched flag over to the copy. Otherwise the copied fields would include the password but the copy would not know to send it. I OR the flag rather than assign it, so a destination that already knows its password keeps that state.

For delete, the code itself suggests simply walking the selected rows backwards. That is not enough, because the list order isn't guaranteed to be key order and rows from several PortMasters are mixed. I box the rows as Integers and sort them by their key column, highest first, using LEAlphaNumericCompare. A plain string compare would put "3" before "19", and a numeric-aware compare avoids that. Rows from different PortMasters get sorted together. That is fine, since renumbering happens per table, and a globally descending order is still descending within each device. For user tables the keys are names and the order does not matter. I keep getCellItem lookups on the row index, which stays valid because the list is only refreshed after all deletes.

Null cases stay as they are. A row with no PortMaster or no table is skipped in both copy() and delete(), and the password helper checks for a null pm itself. The comparator uses the raw Comparator type and Integer.valueOf, which matches the surrounding code. The javadocs of copy, delete and copyFields need to mention the password and the highest-key-first order.

The tests need a way to read a user's password straight from the device secrets. With that, they should check that renaming bob to rob leaves "user/rob/password" as bob's, and that a clashing paste of joe gives joe1 joe's password. For NAT maps, the test should delete rules 2 and 3 on one device together with rule 1 on another in one go. It should then check that the picked rules are gone and the others have been renumbered down, rather than that neighbours were removed by mistake.